The place tree presenter still targets the old analytics router API, while the other presenters (the tree-level presenter, the second place tree presenter and the map search presenter) are moving to one router under app.router. It imports the router from a stale package and calls navigation, callback and view methods by names that are being replaced. It needs to build and behave as it does today against the unified router, callback and paging view APIs. Tapping a level with children should still open the next tree screen. Tapping a leaf should still report the joined titles and return the user to the fields page.

Today PlaceTreePresenter imports AnalyticsRouter from a navigation package. It holds its FieldSelectedCallback in a lateinit property. After the first page arrives it calls view.showLoading. When a level is picked, a level with children goes through analyticsRouter.navigate with a PlaceTreeScreen built from FieldSelection.Arguments and the selected title path. A leaf calls onFieldSelected with the field id, the level id and the titles joined by ", ", and then calls analyticsRouter.openPage with Anchor.PAGE_FIELDS_ANCHOR. Those names belong to the old router and callback, so this file falls out of step once the router lives in app.router. The sibling presenters are already being moved there.

I'll follow the same pattern as the sibling presenters instead of adding a shim in the old package, so there is one router API. The import becomes app.router.AnalyticsRouter. Navigation uses navigateTo. The leaf path calls clearAnchor with AnalyticsPage.PAGE_FIELDS_ANCHOR. The callback method is now onLevelSelected. The view call becomes showLoading2, matching the tree-level and second place tree presenters. That name is unclear to me, but I'm keeping it consistent across the presenters. The callback becomes a nullable var defaulting to null, as the other presenters' callbacks do.

Making the callback nullable changes when a missing callback shows up, not whether it does. Both branches dereference it with !!, so picking a level before the callback is assigned still fails. The failure now happens at the point of use, as a null dereference rather than an uninitialised-property error. Whoever creates the presenter still has to set the callback before selection. The paging logic stays as it is. That includes the -1 page number that stops further fetching and the order of showEmptyView, fetchPage and the loading call.

Every place that assigns fieldSelectedCallback or implements the callback interface probably needs a look, because the method name changes. The router's new anchor enum also has to contain PAGE_FIELDS_ANCHOR. A test should check three things. A level with children navigates to a PlaceTreeScreen carrying the same callback and the title path. A leaf produces exactly one onLevelSelected call with the titles joined by ", ". Clearing the fields-page anchor happens only after that report.